The data-layer class that persists the video setting is being renamed to match the "store" naming used elsewhere. This wrapper still points at the old name, so it must follow the rename or the build breaks. Reading and saving the video setting should behave exactly as before.

Today this wrapper's `getVideoSetting` and `setVideoSetting` delegate to `app.data.VideoSettingPreferences`. Get returns `VideoSetting.createDefault()` when the context is null, when nothing is stored, or when `VideoSettingValue.fromValue` cannot parse the stored string. Set quietly does nothing without a context. The data-layer class is being renamed to `app.data.VideoSettingStore` in its own file. So both call sites here need the new name, and nothing about the logic should change.

The new data-layer name has the same simple name as this wrapper class. An import would clash with the wrapper's own name, so I keep the fully qualified `app.data.` prefix rather than importing. Any other callers of the old name probably need the same update, and that still needs a search across the project. A test should pin down the three default-returning paths of the getter, the null-context no-op of the setter, and a set-then-get round trip returning the saved value.